The view holders and custom layouts still put explicit casts on every findViewById result, such as (ImageView) and (EditText), though the generic method returns the right type already. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In ItemViewHolder of ModifyQualifyingQuestionAdapter, the constructor looks up four views: handleView, trash, editTitle and multichoiceFields. Each result of itemView.findViewById is cast by hand to ImageView, EditText or CoreEditMultichoiceFields. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE probably flags them, and they clutter the code. I am dropping the casts and keeping the assignments. Type inference still picks the declared field type, so the lookup and its runtime checking work the same way.

The same pattern shows up elsewhere, in FeedbackMultichoiceAdapter's holder and in ProfileViewLayout, so I am cleaning those up in the same pass. This only compiles if the project's compile SDK provides the generic signature. The project probably meets that already, but I still need to confirm it. I am leaving the explicit cast on getSystemService in place because that method is not generic. A test only needs to show that the holders still bind their views, since no logic changes.